When the refactored records tab is built again, its title falls back to the first attention instead of showing the member the user last chose. The tab should reopen on the previously selected member so the user's choice carries over between visits.

Right now MRecordFragment keeps selectedPosition only as a field. When the fragment is created again, that field starts at whatever default it has, and refreshTitle indexes attentions with it. The title shows the wrong member even though the popup already records the choice in AttentionCache, since the test checks that getCurrentPosition is 1 after picking. The fix is to seed selectedPosition from AttentionCache before refreshTitle runs. I use getExperiencePosition when mainActivity.isExperience() is true and getCurrentPosition otherwise, so each mode keeps its own choice. For the same consistency, the formal branch should read its list from AttentionCache.getNeedShowAttentions rather than CacheUtils.getAttentions. That way the position and the list come from one source, and the CacheUtils import can go.

An edge case: a stored position could be past the end of a list that has since shrunk. attentions.get(selectedPosition) would then throw, so that needs a look. The test should pick a member, open the records tab again, and assert that the title still shows that member's display name.